The home tab tests that pull to refresh wait for the refresh to end by asking the refresh layout whether it is refreshing. That check can be true or false for reasons other than what the user sees, so the item counts checked afterwards may come from before the reload or race with it. The tests should instead wait until the refresh visibly ends, so the goods list and search results counts reliably reflect the reloaded data.

In two places HomeJobsTest calls autoRefresh() on a SmartRefreshLayout: the goods pull and the search results refresh. It then waits with TestBackend.await until isRefreshing() turns false, and asserts the adapter count: 9 for the goods list, and matches for the search list. My concern is that autoRefresh() probably starts with an animation or delay before the layout enters its refreshing state. If so, isRefreshing() can already be false on the first poll, and the wait ends before the reload has run, so the count assertion checks stale data. I haven't confirmed this inside the library, and it still needs a look. I'd rather tie the wait to what a user sees. I'll add a small private helper in the test class that walks the layout's children and reports whether any child implementing RefreshHeader is VISIBLE. Both waits then become "until the header is no longer shown." This needs only the RefreshHeader import and doesn't touch the app's refresh listener. Hooking a listener in the test would replace the one the screen installs.

The risky edge is the helper's assumption that the layout hides its header when idle. The helper's comment only states that the header shows while a refresh runs, so I should confirm it in the library. If the header stayed visible all the time, the await would never succeed and would presumably run until its timeout. If the header were already hidden before the refresh showed it, the wait would pass at once, just like the old check. The two existing count assertions are what the change has to keep passing.